The Hilt base class for the settings fragment, and its siblings for the preview, squeezer-settings and system-cleaner list fragments, does not build. It names nested Hilt and lifecycle types with a `$` in the source, as in `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It also routes Hilt-specific work through helpers in unrelated libraries such as coil, lottie, okio and tracing. The view-model factory, the get-context-fix flag, the attach-time state check and the context wrapper should all come from Hilt's own API, with the fragment's runtime behaviour unchanged, so these fragments compile and injection keeps working.

Right now `Hilt_SettingsFragment` keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in `initializeComponentContext` and again in the inflater path. It asks `_Bitmaps.isFragmentGetContextFixDisabled` for the flag, gets its default view-model factory from `_Lifecycles.getFragmentFactory`, and guards `onAttach` with `Dimension.checkState`. In Java source a nested class is written with a dot, so the `$` forms cannot be written that way. The coil helpers are unclear: a state check in a package for image sizes and a Hilt flag lookup in a bitmap utility don't belong there, and I expect they don't exist. So the file can't compile as it stands.

The fix is to point each call at the Hilt piece that owns the job. The default factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The imports change to `ViewModelProvider` and `ViewComponentManager`, and the nested types are written as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`.

For the wrapper, I could fix the constructor reference to `new ViewComponentManager.FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is already imported here and is Hilt's own way to build the wrapper. That leaves construction details inside Hilt. It returns a plain `ContextWrapper`, so the assignment to the typed `componentContext` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. `onCreateDialog`-style inflater code only passes the wrapper to `cloneInContext`, which takes a `Context`, so no cast is needed there.

Behaviour should stay the same. The wrapper and flag are still built only while `componentContext` is null, so a later attach keeps the first base context. `onAttach` still rejects a reused wrapper whose `findActivity` is not the attaching activity, and the inflater still gets a fresh wrapper on every call. The same fix has to go into `Hilt_PreviewFragment`, where both `initializePreviewComponentContext` and `initializeItemComponentContext` and both branches of the factory switch need it. It also goes into `Hilt_SqueezerSettingsFragment`, which reaches the same helpers through `Trace` and `L` and whose field probably has a different type, so the cast may not apply there. `Hilt_SystemCleanerListFragment` needs the same treatment too. The other generated fragments still need a look for the same pattern.

The first test is that the module compiles. Beyond that, a test should attach a settings fragment, check that `getContext` returns the wrapped context and that injection happens, then attach the same instance to a second activity and expect an `IllegalStateException` carrying the retained-fragment message. It should also check that `getDefaultViewModelProviderFactory` hands back a factory that can build a Hilt view model.